The name filter in the data view table treats what the user types as a regular expression. So a bracket or parenthesis, such as "Cell (" or "n[", breaks matching or matches the wrong rows. Typed text should match only the start of names, literally, with punctuation included.

`applyFilter` builds its pattern by putting "^" in front of the raw condition and passes it to `RowFilters.regexFilter` on `filterableColumnIndex`. The anchor is right, since we want prefix matching. But every regex metacharacter the user types keeps its regex meaning. An unmatched "(" or "[" makes an invalid pattern, and "." or "*" widen the match in ways nobody intends. Escaping each special character by hand would work, but `Pattern.quote` already does it. Wrapping the condition in quote and keeping the "^" prefix keeps prefix matching and makes the rest literal. An empty condition still gives a pattern that matches every row. I'll also update the comment, which currently says the text is read as a regex.

The second `DataViewTable` has the same `applyFilter` pattern, so it needs the same fix. Tests should pin down that an unmatched bracket filters to zero rows instead of failing, and that a plain prefix like "Cell" or "nB" still keeps exactly the expected row.